In the ads weight parsing, the local names mislead: `mediaName` holds a platform ID and `pcnt`/`minvCnt` hold a weight. Together with the vague `AdsState` fields, this makes the weighted selection hard to follow and easy to break. The names should say what they hold, with no change in behaviour.

The loop in `AdsMedianSelector` splits each entry into two parts and skips it unless both are numeric. It then walks `medians`, and for the first median whose `getAdsPlatformID()` matches the first part it sets `setShowProbLow(currentLow)`, adds the parsed second part to `currentLow`, and sets `setShowProbHigh`. The names `mediaName`, `pcnt` and `minvCnt` imply a media name, a percent and a minimum count. They are really a platform ID, the raw weight text and the parsed weight. I am renaming them to `platformId`, `weightText` and `weight`. The control flow stays as it is: skipped entries still leave `currentLow` alone, and an ID with no median still adds nothing.

The same cleanup runs through `AdsState` and its callers. `mode` becomes `group`, `extras` becomes `mediansById`, `settings` becomes `mediansByGroup`, `config` becomes `initCallback`, and `debugMode` becomes `configLoaded`. Every reader and writer in `XMAdsSdkDelegate` and `AdsParamTask` has to move with it. Otherwise the old fields simply won't compile. I'll also drop the unused `HashMap` import and the discarded `new HashMap()` in `RewardedVideoManager`. A test should check that a fixed weight string still produces the same low/high ranges as before.